The turn counter is lost when a game is saved and loaded, so it comes back at a stale value and the progress it tracks is lost. Also, pressing the menu key while the menu screen is open does nothing; it should move on to the next screen.

The save routine packs state into the `sites` byte array. Index 39 holds the last of the `talkedA/B/C` flags, and the load routine reads the same indices back. `turnCounter` is never written, so after a load it probably keeps whatever value it had before. I'll store it at index 40, cast to a byte, and read it back from `sites[40]` on load. I still need to check that `sites` is allocated with at least 41 entries; if it isn't, the save will fail. It also matters that a byte is signed. Values above 127 come back negative, and anything over 255 wraps. I should look at how large `turnCounter` can get in practice.

In the key handler's `switch (screenState)`, state 4 currently has no case for this key. I'll add a case that moves to state 5 and clears `keyMenu`, so the held press doesn't fire again on the next frame. The existing case 1 must keep its `break` so it doesn't fall into the new case. A test should save with a non-zero counter, reload, and check that the counter matches. It should also check that the key moves state 4 to state 5 and only once per press.